The two send-error paths in the transfer client each close the data stream and socket with the same hand-written, nested try/catch blocks. This duplicated cleanup is noisy and easy to get wrong when edited. It should use the project's existing shared close helper, and failed sends should still release their resources quietly without changing any other error behaviour.

Right now both catch blocks that handle a failed send in TransferClient log "send err :", then close `dis` and then `socket`, each inside its own try/catch that swallows any Throwable. `dis` gets a null check but `socket` does not. A null socket would throw inside its try and be ignored anyway, so the effect is a quiet, best-effort close of both. The project already has a close utility in com.evnoza.tools, BXFileUtils. Calling BXFileUtils.close on each object collapses the two blocks into one line apiece. I'd rather reuse that helper than add a private helper in this class, so all quiet-close logic lives in one place.

Before I depend on it, I still need to check that BXFileUtils.close accepts a null argument and swallows exceptions in the same way. I also need to check that it takes something that both the stream and the Socket satisfy, probably Closeable. Everything around these calls stays as it is: the logging, the deltaCount increment in finally, and the errorCount/threadCount and "reset" check. A test should force a send failure and confirm that the stream and socket both end up closed, that no exception escapes the catch, and that the counters still advance.